When the hub can't be reached and retries run out, the client reports the failed state from a background thread, while every other state change reaches listeners on the main thread. Listeners that touch the UI then misbehave. Separately, opening a tutorial for a pairing model with no pairing techs crashes. Both should work.

In the retry path of HubClient, the branch that gives up resets retryCount and calls setState(4) directly. That runs on whatever thread the socket failure callback used, probably an OkHttp worker. The other branch already posts its work through a main-looper Handler, and the other states reach listeners on the main thread. I'll post setState(4) the same way instead of making each listener switch threads. The ConnectionTest check for this registers a StateListener, waits for state 4, and asserts that the notifying thread is Looper.getMainLooper().getThread(). Although getState() is now updated only after the post runs, the waitFor in that test still works.

In getTutorial, PairingList is built from getPairingTechs().get(index) with no check, which throws when the list is empty. When it is empty I'll fall back to an empty string. An index past the end of a non-empty list still throws, so callers still need a look.